In the company directory list dialog, clicking Edit while no row is selected can throw an exception instead of doing nothing. The button can stay enabled after a data change clears the selection. Edit should quietly do nothing without a selection, just as Remove does.

Right now the btnEdit branch of the action handler calls tbl.getSelectedRow() and passes the result straight to tableModel.getDataVector().get(...). The existing comment assumes this is fine because the button only becomes enabled after mouseReleased sees a selected row. That assumption breaks whenever the table data changes and the selection is cleared while the button stays enabled. In that case getSelectedRow() returns -1, and the get call probably throws an index exception rather than opening an editor. The remove path already guards against an empty selection, so Edit should behave the same way.

I'll add an early return when getSelectedRow() is below zero and rewrite the comment to explain why. Re-disabling the button on every model change would also work, but it depends on every data-change path remembering to do it. A guard at the point of use is simpler and holds no matter how the selection was lost. A test should clear the selection with Edit still enabled, fire the Edit action, and check that no exception is thrown and no editor opens.